The toolbar data-binding class does not line up with the androidx ViewDataBinding contract. Its @Override methods and its rebind calls use short names like j, q and s, which the base class does not declare under those names. So the class probably fails to compile, or the framework never calls its binding pass and field-change hook. Setting the click handler or toolbar model then never refreshes the toolbar, and the cart counter does not update. The class should plug into the standard binding lifecycle, with its behaviour and dirty-flag logic unchanged.

Today the class marks its binding pass as an override under the name j(), its field-change hook as q(localFieldId, object, fieldId), and requests a rebind through s() or super.s(). That happens in invalidateAll and in both setters. The class is annotated @Override throughout. Where these short names come from is unclear. As the androidx library names them, the base class methods are executeBindings(), onFieldChange(int, Object, int) and requestRebind(). With the short names, the overrides hook into nothing the framework calls, and the rebind calls point at methods the superclass probably does not have. The comments describe the flow in terms of j() as well, which makes the class harder to follow.

The fix I want is a pure rename to the library names, with no logic touched. invalidateAll still sets mDirtyFlags to 0x8 and then calls requestRebind(). The setters still OR in 0x2 or 0x4, still call notifyPropertyChanged with 1 and 27, and then call super.requestRebind(). onFieldChange keeps its switch on localFieldId, where only id 0, the cartCounter LiveData, is observed. executeBindings keeps copying and clearing the flags under the lock. I could add thin j/q/s shims that forward to the real methods, but that keeps two names for one thing and still leaves the overrides wrong. Renaming at the source is cleaner. I also update the comments that mention j(), including the one in the constructor and the one in setToolBarModel, so they name executeBindings().

The same pattern probably runs through the other generated binding classes. SmallCategoryBindingImpl needs the identical renames in invalidateAll, its two setters, onFieldChange and executeBindings. The newer product and checkout bindings should use the standard names from the start. I still need to look for any remaining callers of s(), j() or q() elsewhere, since a leftover call would break the build.

A test should first pin down that the class compiles against ViewDataBinding. It should then check that setting a ToolBarModel leads to an executeBindings pass that reads and registers its cartCounter. It should check that invalidateAll attaches the click callbacks via flag 0x8. Finally, it should check that onFieldChange returns false for any local field id other than 0.